A tall creature spawns at the wrong height, because its position is worked out from its width instead of its height, so its feet don't rest on the bottom edge of a free cell. Separately, when a creature is boxed in on every side, the game freezes. A boxed-in creature should just wait in place while play goes on.

In the spawn code, spriteY is set from row * 16 minus spriteWidth plus 16. That only puts the feet on the cell's bottom edge when the sprite is square. For a tall sprite the top should be offset by spriteHeight, so the feet, spriteY + spriteHeight, land on a multiple of 16 inside the free cell. A test should spawn type 8 and check exactly that: feet modulo 16 is zero, and the mapGrid cell just above the feet is free.

In the movement code, when the current direction gives dist <= 0, the code keeps drawing random directions 1 to 4 until computeMoveDistance returns something positive. If nothing is ever positive, that loop never ends and the tick hangs. I'll record each direction drawn in a four-bit mask and stop once all four are set (mask equals 15). This keeps the random choice but guarantees the loop ends. A fixed count of attempts could give up before every direction has been tried.

When the loop ends without a move, dist stays <= 0. Whatever code runs after it presumably then moves nothing, but I still need to check that. To test it, I'll wall in a creature, resume play, wait for levelTicks to advance, and assert that spriteX hasn't changed.